The grouped log uploader does not produce anything callers can act on: it claims to return one Boolean per group, but the per-group upload yields the log items that were actually sent. Callers need the successfully uploaded items back, in group order, so they can handle only the logs that really went out.

Today `upload()` groups items by `CommonLogHeader` in an insertion-ordered map. For each group it starts a `GlobalScope.async(Dispatchers.IO)` and awaits it before moving to the next group, so groups upload one at a time. The problem is inside that async block: it only constructs `BuildAndUploadLogs` and never runs it. So the deferred yields the object itself, not a result. It also passes named arguments (`commonLogHeader`, `logItems`, `throttle`) that do not match the constructor's `header`, `items` and `uploader`. Collecting the result into a `MutableList<Boolean>` cannot be right either, because `BuildAndUploadLogs` returns the group's items on success and an empty list otherwise.

I am reshaping `BuildAndUploadLogs` into a plain function that takes the scope as its parameter, not a receiver. That lets me pass the arguments by position and call `.invoke(this)` with the async's own scope. I will keep the sequential await so results stay in group order. The return type becomes `List<LogItem>`. Any caller that still expects Booleans probably needs a look.

A test should cover two header groups where one post fails. It should check that only the successful group's items come back, in first-appearance order, and that empty input returns an empty list.